The splash binding looks up its image view and two text views through ViewFinder from a package named q2. Other binding classes use a ViewFinder from a separate views package. All bindings should use the standard AndroidX view-binding child lookup, so the generated-style classes depend on one supported helper.

Right now SplashBinding's bind method looks up imageView, textView and textView2 with ViewFinder.findChildViewById, imported from q2. Each lookup casts the result. If any result is null, the code breaks out of the missingId block, which probably leads to the missing-view error. Other bindings do the same thing through views.ViewFinder. So two project-local helpers do one job that androidx.viewbinding already provides as ViewBindings.findChildViewById with the same (View, int) shape. I'll switch the import and the three calls and leave everything else alone. The cast-then-null-check structure and the missingId break stay as they are.

The same swap has to happen in ModelsearchBinding, ReferralActivityBinding, ModeldriverBinding, ModeltakhfifBinding and the other bindings. Once nothing uses them, the q2 and views helpers can probably go. Then I need to confirm the viewbinding dependency is on the classpath. A test should inflate the splash layout and check that bind returns non-null views. It should also check that a layout missing textView2 still fails the way it does today.